On the recharge screen, reloading the plan list or switching to another plan can leave the old highlighted plan or pay method index in place, so the selection on screen no longer matches the plan and pay method that are actually used. Tapping confirm pay before the user info has loaded can also crash. Selection should reset to match the new data, and confirm should do nothing until the user info is available.

In onVipOrUserEnergyDone the new plan list replaces mData and goes to mAdapter, and setPayCurrentItem(0) is then called. The comment there says a fresh list starts from the first plan and its first pay method, but mCurrentSelectPos is never cleared. If the adapter reads it to mark the highlighted row, a stale index can point past the new list's end or at the wrong plan. The same is true of mCurrentPayPos when a plan's paymentArr goes to mMethodAdapter: mPayInfo is set to the entry at index 0, but the highlight stays wherever it was before. The simplest fix is to set each index to 0 just before its replaceData or replace call. That way the adapter redraws from the right position, and I do not need to move any index handling into the adapters. Whether the adapters really read these fields still needs a check.

In confirmPayClick, only mPayInfo is checked for null, yet mInf is read right after. The comment expects mInf to come from the bundle or from onUserInfoDone, so a fast tap can dereference null. I add mInf to the early return and reword the comment to say nothing happens until mInf is set. Tests should check that both selection indices reset to 0 after a reload or a plan switch, and that a confirm tap with a null mInf does nothing.